When the level-select surface is destroyed, its drawing thread may keep running and try to draw onto a surface that is already gone. This can cause crashes or errors when leaving or returning to the screen. The view should stop drawing cleanly before the surface goes away.

Right now surfaceCreated sets isRunning to true and starts an anonymous Thread running this view's run loop. surfaceDestroyed only sets isRunning to false and resets drawEven, then returns at once. The field is a plain boolean, so the drawing thread is not guaranteed to see the change promptly. Because surfaceDestroyed returns straight away, the thread may also still be partway through a frame with a canvas locked from sfh while the surface is torn down. That is the probable cause of the failures.

My fix is to mark isRunning volatile and keep the thread in a field, so surfaceDestroyed can join it before returning. This is the documented SurfaceView pattern: once the callback returns, no more drawing happens. I catch InterruptedException and log it. If run() checks isRunning only between frames, join waits for at most one frame.

I still need to check that run() really exits when isRunning goes false, or join will hang the UI thread. I also need to confirm it always unlocks the canvas. A useful test destroys and recreates the surface, checks that the old thread has ended, and repeats this several times without errors.